Searching the card list crashes when any card has a missing value in one of the searched fields: card number, name, email, unique id, profile number or mobile number. Records coming from the server do not always carry every field, so one incomplete card makes typing in the search box fail. The search should work instead. A card whose field is absent simply does not match on that field, and it can still match on its other fields. The same crash affects the saved segment, saved automatic event and saved schedule lists, which should behave the same way.

Today CardAdapter.filter lowercases the query and then, for each card in mFilteredList, calls toLowerCase on getCardNumber, getName, getEmail, getUniqueId, getProfileNumber and getMobileNumber. The existing comment even states that every searched field must be non-null on every card. So a single null field on any card reached during the scan throws a NullPointerException as soon as the query is non-empty and the earlier fields have not already matched. The short-circuit of the OR only helps when an earlier field matches.

I plan a small static helper that returns false for a null field and otherwise does the lowercase-contains check. Each condition will use it. That keeps the long OR expression readable and matches the semantics I want: a null value never matches, and the card is still considered through its other fields. I could default nulls to empty strings in the model getters. But that would affect display code elsewhere and would still let an empty query match. Keeping the change local to filtering is narrower. The duplicated getCardNumber check stays harmless. The comment needs rewording so it no longer claims the fields must be non-null. The query itself is still assumed non-null.

The saved segment, automatic event and schedule adapters have the same pattern and get the same helper and comment change. Tests should pin down three things. A card with a null name but a matching email is returned. A card with all searched fields null is excluded without throwing. Matching remains case-insensitive.